When the zone feed can't reach the server, nothing tells the user. The first page and later pages both fail silently: the error goes to the log, the list stays empty or stops growing, and the screen looks as if there is just no content. The feed should show a short message explaining the failure, such as a network error, so users know to retry instead of waiting.

Today both Retrofit callbacks in ZonePageListDataSouce, the one in loadInitial and the one loading later pages, only call Log.e in onFailure. The paging callback is never invoked on failure, so the list stays empty (or stops at the last page) with no sign anything went wrong. The doc comment on loadInitial even says a failure is "only logged", so that comment has to change along with the behaviour. I'd rather not invoke the paging callback with an empty result. That would look to paging like a real empty page and could end loading for good. The simplest visible fix is a toast through ToastUtils, which the file already imports. For the text I'll reuse ExceptionHandle.handleException(t).msg from the base network module, so the wording matches what other screens show for the same Throwable and I don't write my own mapping from exception types to messages. The log line stays for diagnostics.

The callback still isn't called on failure, so the list stays as it was, and the updated comment should say so. A toast from a Retrofit enqueue callback probably lands on the main thread on Android, so that should be fine. For the test, I'll stop the backend, open /zone/Main, and check that the latest toast contains "网络错误".